When the speech script search screen is online, it takes the chat quota from the server response but never takes the reply quota. The reply limits shown and enforced are stale or default values. The online path should use the server's reply remaining and total counts as well.

In the online branch, a non-null response sets remainQuota and totalQuota from chatRemainNum and chatTotalNum, and quotaExhausted is derived from remainQuota being at or below 0. Only the offline branch assigns replyRemainQuota and replyTotalQuota, reading them from prefs with a default of 3. So when online, the reply quota fields keep whatever they held before, probably their initial values. The existing comment even says that only the offline branch loads them. The response already has replyRemainNum and replyTotalNum, so I assign them right beside the chat fields, inside the same null check. I also reword the offline comment so it no longer claims to be the only loader.

I don't change how quotaExhausted is computed; it still depends only on the chat quota. Whether reply exhaustion needs its own check, and whether the online values should be written back to prefs for offline use, still needs a look. A test should feed a response with reply counts that differ from 3 and check that replyRemainQuota and replyTotalQuota match the response. It should also check that a null response leaves them unchanged.